The department task selector, and the other tree lists built on the node-adapter base classes, no longer compile against the adapter library the project now uses. Node providers can no longer reach their adapter the old way, and node entities no longer expose their children through a `getChildNode()` override. The tree screens need to build again and behave exactly as before: tapping a department's check box checks or unchecks its whole subtree and refreshes the list, and tapping a row loads its children when needed and then expands or collapses it.

In the root department provider, a check-box click calls opearateAll to push the new checked state down the subtree. It then posts a notifyDataSetChanged through a Handler, so the refresh runs after the click handler returns. isCheckNumber and isCheckAll walk the children recursively to count and evaluate selections. onClick fetches children through queryToBeDoneList when item.childNode is empty, and expands in the callback; otherwise it expands right away. All of this reaches the adapter through a bare `adapter` property and reads children through getChildNode() and setChecked(). Those accessors no longer line up with the base classes. The entity classes elsewhere now override childNode as a `val` with a getter, and the providers call getAdapter(). So this file has to follow the same shape.

I keep the change mechanical and leave the logic alone. Every `adapter` becomes getAdapter(). Every getChildNode() becomes the childNode property, and setChecked(x) becomes an `isChecked = x` assignment, which matches how the middle and second providers already write item.isChecked. I could have restructured the null checks, for example with `childNode.orEmpty()`. That would be a behavioral refactor mixed into a compile fix, though, and the recursion in isCheckAll has subtle semantics I don't want to disturb here. So the `!= null && isNotEmpty()` guards and the `!!` after them stay as they are.

The edge cases are the nullable ones. getAdapter() can presumably return null when the provider is detached. The refresh inside the posted Runnable keeps `?.`, so a late post after detachment is still a no-op. The two expandOrCollapse calls keep `!!`, the same as before, so I am not changing their failure mode in this pass. Because childNode is a computed getter on some entities, reading it several times in one condition is probably fine. OfficeBranchListSubItem's getter mutates userList when it is empty, so that one still needs a look, but it isn't used here. The sibling providers (middle, second, message group, organization, to-be-done) and the entity classes that override childNode have to move in step, or the module still won't build. The middle provider's queryToBeDoneList also tightens to non-null parameter types. I should check that the root provider's callback type and its call site still agree with what item.hasChilden and item.id produce.

A test should check three things. Checking a root department marks every nested department and user as checked, and unchecking clears them. isCheckNumber returns the same counts as before for a mixed tree. A tap on a row with an empty childNode invokes queryToBeDoneList and expands only after the callback runs, while a row that already has children expands immediately.